The account page in Settings still follows the old user-state stream and its old signed-out value. The notifications screen and the other screens now read one shared session state from the repository. Settings should follow that same session source, so it shows the signed-in profile and the "Аккаунт" items, or the signed-out header, in step with the rest of the app. The page should look and behave as it does now. Only the source of the signed-in or signed-out decision should change, so two screens cannot disagree about whether someone is logged in.

Right now the account page collects `container.userRepository().userState()` into a composable state. It reads that state's value three times. The first read computes `loggedIn`, a boxed key for the effect that refreshes the profile. The second picks the header. `User` draws `UserProfile(me)`, `LoggedOut.INSTANCE` draws the signed-out header, and any other value ends its group and throws `h2.e_2`. The third read, after the app items, decides whether the "Аккаунт" section is drawn. All three cast to `app.repository.UserState` and test `instanceof User`. The notifications screen has already moved from its own `AuthState` to `app.data.SessionState` and `observeSession()`. That leaves Settings as a second, separate way of asking whether someone is logged in.

The fix is to keep the structure and swap the vocabulary. I collect `observeSession()` and cast the values to `SessionState`. I replace the `LoggedOut.INSTANCE` comparison with `Guest.INSTANCE` and point the imports at `app.data`. `User` stays in `app.repository`, and the `instanceof User` tests still compile against the new state type, so `User` is probably one of its cases. The code might seem to invite a change to `loggedIn` so that the last section reuses it instead of reading the state again. I leave that alone. The existing comment says the re-read is deliberate so the section tracks the current value, and changing it is outside this task. I also update the doc comment and the inline comment so they name `Guest` and `SessionState`.

The fallback throw is the edge case to watch. If `SessionState` has a case besides `User` and `Guest`, for example a loading or unknown state, the header would now throw where the old code might not have. I still need to check the cases `SessionState` declares. If there is a third one, it needs to be handled rather than crash the page. The effect key also matters. It depends only on whether the value is a `User`, so moving between `Guest` and any other non-user state does not restart the refresh effect, just as before. The lines I need to check are the ones that use `observeSession()` on the user repository and that refer to the old types.

A test should fix three things. A guest session shows the signed-out header and no "Аккаунт" section. A `User` session shows `UserProfile` with that user's data and the account items. Switching from guest to user inside one composition swaps the header, adds the section and restarts the keyed effect. A check that no screen still imports `UserState` or `LoggedOut` would also catch a missed call site.